In the reward adapters' getInstance, a local variable named instance shadows the static singleton field of the same name. The code then has to qualify the field with the class name to reach it, which makes the singleton logic confusing to read and easy to break. The local should get a distinct name, with no change in behaviour.

Today DapRewardAdapter.getInstance declares a local called instance. That hides the static instance field, so every check and assignment on the field has to be written as DapRewardAdapter.instance. The double-checked creation, the copy into the local, the activity assignment and the return all use the same word, and a reader has to keep track of which instance is meant on each line. If someone later drops the class qualifier, the code would quietly act on the local instead of the field. I am renaming the local to adapter. Then the bare name instance means the field again, and the qualifiers go away.

Behaviour stays the same. A non-Activity context still logs the error and returns null. An Activity context still creates the singleton once under the class lock, sets its activity to the latest context, and returns it. The Chartboost, Domob and Centrixlink adapters get the same rename. A test should pin that repeated calls return the same object, that activity tracks the latest Activity, and that a non-Activity context gives null.